The utility layer has accumulated names that are misspelled or carry no meaning. Examples are `cornerCorp`, `isHawei`, `INTERNAL_TIME` for a click interval, `isSpaceAvailable1`, and locals in the file helper such as `bitmap1` and `dat1`. These names make the code harder to read and search, and the misspelled public ones leak into callers and tests. The goal is a readability cleanup that gives these identifiers clear, correctly spelled names with no change in behaviour. Saving images and registering them in the media store should work exactly as before.

In `FileUtil`, the image-save path picks either the watermarked copy from `BitmapUtil.getWatermarkBitmap` or the original bitmap. It does this in two places: once for a passed-in bitmap and once for a Glide `resource`. Both store the result in a local called `bitmap1` before calling `saveBitmap(..., null, uri)`. Further down, the media-store insert builds a path that is either a relative path under the app name on Q or the target file's absolute path. That value goes into a local named `dat1`. It is used both in the `data` array and in `selectionArgs` for the query that finds and deletes a duplicate record. Neither name says what the value is.

I will rename `bitmap1` to `toSave` and `dat1` to `storedPath`. These are purely local renames inside each lambda or function, so there are no callers to update and the logic stays the same. The duplicate-delete query must still get the same path value as the inserted `data`. Updating every reference together keeps that invariant. I am not changing `selectionArgs` to read from `data[1]`. That would also work, but the aim is naming, not restructuring.

The same pass covers the public names. `BitmapUtil.cornerCorp` becomes `cornerCrop` and `RomUtil.isHawei` becomes `isHuawei`, and their call sites inside `RomUtil` and in the unit tests have to follow. Other callers in the project still need a search. The constant in `AntiShakeUtils` becomes `INTERVAL_TIME` and its parameter becomes `interval`. The private `isSpaceAvailable1` gets a descriptive name. The existing tests already cover `cornerCrop` output size and config and the Huawei brand detection, so they only need the new names. The FileUtil renames need no new test.